The graph helpers that turn a Facebook object into a name and id reference return a generic string-pair type. Callers such as the album owner and the work-experience employer want the project's own reference type, so the naming reads consistently across the models.

Today toReference reads the "id" and "name" properties through String.valueOf, so an absent property becomes the text "null". It then builds a StringPair with the name first and the id second. getReferenceProperty returns null when the object is null and otherwise probably delegates to toReference. I only want to change the return type of both methods to Company and construct a Company with the same argument order. The documented name-then-id contract, the "null" text for a missing property, and the null return for a null object all stay the same. Wrapping or converting at each call site would scatter the same conversion around, so I am not doing that.

Dependent code has to follow. FacebookAlbum's fromUser field becomes Company. WorkExperience calls GraphWrapper.getReferenceProperty for "employer". Any getters that still expose StringPair need a look. A test should pin down three things: name comes first and id second, a missing property yields the string "null", and a null object gives null.